Whether someone is signed in is modelled as types nested inside the recorder's state class, though it has nothing to do with recording. Every consumer of the account repository has to write RecordingState.Active, Inactive or Unknown. The signed-in status should stand on its own as an account concept, and the sign-in tests should follow it.

Today `AccountRepository.state` is a `StateFlow<RecordingState.Account>`. Its three cases, `Active(session)`, `Inactive` and `Unknown`, live as nested types inside the `RecordingState` data class, which otherwise holds devices, cloud features and credit counters. That is a misplaced dependency. The reporter, the root composable, `AuthRepository.awaitSession` and these tests all reach into the recorder model just to ask who is signed in. I'll lift the sealed interface into the account repository's file as a top-level `AccountState` with the same three cases. That beats a typealias that leaves it nested, and it beats putting it in a separate file: the type belongs to the repository that owns the flow. `RecordingState` then loses its nested types and its doc note about them.

The behaviour stays identical. Same case names, same payload, same `Unknown` initial value, and `restore` with no stored session still yields `Inactive`. So in this test I only swap the casts in `signedInEmail` and the restart case, plus the `assertEquals` against `Inactive` after `signOut`. The existing assertions about the email surviving a restart and the cleared workspace, scope and store after sign-out are what should keep passing. Any other reference to the old nested names still needs a search, since they will no longer compile.